On the splash screen, tapping verify while the OTP has not been received or set yet can crash the app instead of showing the "Please Enter Correct OTP" message. Also, the screen does not record whether the requested permissions were granted. Both should be handled.

When the user taps the verify button, the click handler reads `etOtp` into `otpEntered`. If that is empty it shows a toast. Otherwise it checks `otpCode.equals(otpEntered)`. `otpCode` is probably filled in only once an OTP is sent or received. If the user taps verify before that happens, `otpCode` is null and the call throws a NullPointerException. `otpEntered` cannot be null because it comes from `toString()`. Reversing the comparison to `otpEntered.equals(otpCode)` makes a null `otpCode` count as a mismatch, so the user sees the "Please Enter Correct OTP" toast. I prefer this to a separate null check because it is one small change and keeps the existing messages as they are.

Separately, `onPermissionsGranted` only logs today. I'll set a `permissionsGranted` field to true there so later steps can check it. The field's declaration and whatever reads it still need to be looked at and wired up. A test should cover tapping verify with a non-empty entry while `otpCode` is null, and expect the "Please Enter Correct OTP" toast rather than a crash.